Several Robolectric workflow tests each repeat the same setup. They reset the test server, register and sign in a user, stub a card, sometimes stub a saved bank card, run the card-list sync and wait on the main looper until the card entity appears. Every one of these tests also carries its own copy of the settle polling helper, and the copies use different iteration counts and sleep times. The ABT auto-reload update test is one of them. It should use the shared seeding and settling instead of its private copies, so that fixture setup is written and maintained in one place.

AbtAtuUpdateTest.updatingMovesAutoReloadToTheBankCard builds its fixture by hand. It resets TestServer, posts a user with mobile 91230117, signs in to get the clientId, posts an ABT card owned by that client, posts the Activated ATU stub and a SOF with the 4242… number. It then subscribes to dataSource().syncCardList() and calls a private settle that idles the main looper 100 ms at a time, sleeping 50 ms between rounds for up to 150 rounds, until card[0] is filled. AbtAtuSetupTest, ConcessionAtuSetupTest and ReportLostNominateTest repeat nearly the same code. The report-lost copy of settle uses 100 rounds and 30 ms sleeps, so the copies have already drifted apart.

I'm putting the shared code in AbtAtuSetupTest. Its settle becomes public, and I'm adding a public static seedCard(mobile, can, type, withSof) that does the reset, user, sign-in, card, optional SOF and sync-and-wait, then returns the entity. Another approach would be a dedicated fixture class or a base test class. I'm choosing static imports from the existing test for now because no class hierarchy is needed and the helper sits next to the test it came from. seedCard gets the application through RuntimeEnvironment.getApplication(), so it doesn't depend on a test instance's app field.

The update test has one wrinkle: the ATU "Activated" stub has to be posted after seeding, because seedCard calls TestServer.reset() first. So the order is seedCard(…, "ABT", true) and then the _stub/atu post. The user's email changes from abt117@example.com to one derived from the mobile, "u91230117@example.com". I'm assuming nothing asserts on the email, though that still needs a check. After the change, Looper and Duration are no longer imported in this test. shadowOf stays imported and probably is still used in the test body.

No production behaviour changes. The check is that the refactored tests still pass. Here that means the update activity still gets a non-null card entity, and info[0].sofCard still ends up non-null after updating. The card-blocking test's wait also grows from its shorter 100×30 ms loop to the shared 150×50 ms one, which only gives it more time. If seedCard ever returns null, the following assertions in the calling tests would fail, so a timed-out sync would still surface as a failure.